The map index cannot say where an area's offline package lives, so the app has no way to offer saving an area for offline use. The index entries should carry an optional offline package location per area, and areas without one should keep working.

Right now MapStyleIndex.parse reads each entry of "packages" into a PackageCandidate from its name, its source and its bbox, and anything else in the entry is dropped. The picker screen needs to know, for the area under the camera, whether there is an offline package to download and where it is. That information has to come from the index, so parse has to read it. I am adding an optional "package" field to each entry and documenting it in the parse Javadoc.

I read it with optString("package", null) so that a missing field gives null, never an empty string, and callers can treat null as "no offline package". PackageCandidate gets an offlineUrl field, with the old three-argument constructor kept and passing null, so other callers don't have to change. Tests should check that an entry with "package" keeps the string, and that an entry without it gives a null offlineUrl. It is probably also worth checking how optString handles an explicit JSON null.